Fingerprint verification requests leave out the geo location block whenever the device's latitude or longitude lies strictly between -1 and 1 degrees, e.g. 0.5. Such coordinates are real positions near the equator or prime meridian and should be sent. Only exact zero or blank values should be skipped.

In FingerprintVerificationTask, the GeoLocationDetail element is appended only when both GPSCoordinate.getLatitudeInit() and getLongitudeInit() are non-blank and each parsed value, cast to int, is non-zero. The cast truncates toward zero. So any latitude or longitude strictly between -1 and 1 becomes 0 and the whole block is dropped. The zero check is probably meant to catch an uninitialised "0" or "0.0" placeholder, but the truncation widens it to a band about two degrees across.

I'll compare the parsed floats to zero directly and drop the int cast. Exact 0 and 0.0 are still rejected, and small non-zero values such as 0.3 or -0.7 now pass. The appended text stays the raw strings from GPSCoordinate, so the output format doesn't change. Float.parseFloat still throws on non-numeric input, as before. A test should check three cases: a coordinate like 0.5 produces the GeoLocationDetail element, "0" or "0.0" omits it, and blank values omit it.